On the FAQ topics screen, tapping the toolbar back/up arrow doesn't take the user to the dashboard as intended. Separately, the text filter never truncates at a space, because its space check never matches. Both should work as designed.

In onOptionsItemSelected the when branch compares item?.itemId against R.id.home. That is the app's own resource id, but the toolbar's up button reports android.R.id.home. So the branch never fires and the tap falls straight to the superclass. Matching on android.R.id.home lets the existing startScreen(DashboardActivity) call run. The comment says finishAffinity closes this task's activities after the dashboard starts, and the item still falls through to the superclass afterwards. I leave that behaviour unchanged. It is worth checking whether the project really defines its own R.id.home, but either way the framework id is the correct one to match.

In the input filter, Character.valueOf(source[i]).equals(" ") compares a boxed Character with a String, so it is always false and the subSequence(0, i) cut never happens. A plain char comparison, source[i] == ' ', fixes it. Tests should check that pressing up opens the dashboard and that typed text is truncated at the first space in that branch.